In the entry picker window, the help button acts as a toggle instead of a plain push button. Also, when a companion is added, its row in the table shows the wrong field in one column. The help button should act like an ordinary button, and each added row should show the correct field value.

The help button is built with ButtonFactory.createToggle, yet it is stored in a JButton and then has setSelected(false) called on it. Help is a one-shot action that opens the summary messages, so toggle behaviour makes no sense here. I'll switch to ButtonFactory.createButton with the same arguments. I'm assuming it accepts the same parameter list and returns a JButton, which I still need to confirm. The setSelected(false) call can stay; it does no harm on a plain button.

The second problem is in the handler that adds a companion to the table. The row calls companion.getField(strings[40]), the same key that companion.getOption(strings[40]) uses, so the field column is probably showing the wrong value. I'll use strings[44] for the field key instead, and I should check that this index matches the column header. A test should add a companion and check that the field and option cells hold different, correct values.